The view binders for the group game role screen, and several sibling binders and views, look up their view and layout ids through a resource holder named `ResourceIds` in the `unnamed` package. Other views use yet another holder, `AppResources`. The rest of the project expects the standard Android resource class `R`, so these references are inconsistent and will not line up with the generated ids. The wanted outcome is that these binders and views take their ids from `unnamed.R`, and bind the same fields to the same views as they do today.

Right now `GroupGameRoleView_ViewBinding` imports `unnamed.ResourceIds` and fills eight fields through `Utils.findRequiredViewAsType`: `roundedUser`, `ivVip`, `tvName`, `tvTitle`, `tvTip`, `tvPlayerNumber`, `tvMineRole` and `gridView`. Each one passes an id such as `ResourceIds.id.rounded_user`. The view class itself has `@BindView` annotations and an inflate call that use the same holder. Each lookup throws if the id is missing or the view has the wrong class, so the binder and the layout have to agree exactly. The holder they both read from has to be the one the real resources come from.

The cause is a naming mismatch. The ids live under `R` in the `unnamed` package, but these files go through `ResourceIds`, and one sibling goes through `AppResources.ImageIds`. I could keep an alias holder that forwards to `R`. That would leave two names for one thing and keep the inconsistency alive. Using `R.id.*` and `R.layout.*` directly is the conventional form for ButterKnife bindings and matches what `@BindView` expects.

The edit is mechanical. I swap the import and rewrite each id reference, keeping the field names, the id names, the description strings and the view classes exactly as they are. The same swap applies to `GroupGameRoleItemView_ViewBinding`, `GroupGamePersonItemView_ViewBinding`, the association holder binding, the `CustomDecorationAdapter` holder binding and `GroupGameRoleView`. In `GroupGameRoleView` the layout reference becomes `R.layout.view_group_game_role`. That file also calls `DateFormatter.getCurrentDatetime`, which changes to `DateFormatter.formatNow`, so I need to confirm that `formatNow` exists and returns the same kind of value that `formatDuration` takes. I still need to check that every id used here, such as `gridview` and `iv_association_icon`, is actually defined in `R`, and whether any other file still imports `ResourceIds` or `AppResources`.

For testing, the module should compile with no remaining references to the old holders. Inflating `view_group_game_role` and binding it should fill all eight fields without throwing. The item views should bind the same way. The in-progress game text should still show a duration.